Tests that need to know which error code a network call reports through BaseCallback each carry their own copy of the enqueue-and-wait boilerplate. BaseCallbackTest has a private helper, and AccountDialogsTest repeats the same callback inline. That duplication is easy to let drift. Every test should share one way to read a call's reported code and failure.

BaseCallbackTest has a private static errorOf. It enqueues the call with a BaseCallback that sets 0 on success, or stores the throwable and the errCode on error, and then waits on the code with NiuServerFixture.await. AccountDialogsTest builds the same anonymous callback inline for refreshActHash, just without keeping the throwable, and then awaits the code. I'm moving errorOf into NiuServerFixture as a public static method next to await, keeping its signature and behaviour. Both tests can reach the fixture already, and it already holds the shared await helper, so it is a more natural home than a new utility class.

The fixture needs a Call import. Because BaseCallback, NiuResponse and AtomicReference appear without new imports, they probably already resolve there, and that needs a check. BaseCallbackTest then calls NiuServerFixture.errorOf and drops its copy. AccountDialogsTest passes a throwaway AtomicReference, and its BaseCallback import may go, though I should confirm nothing else in that file uses it. The existing assertions on 6, 104, -10000 with an IOException, and 103 should still pin the behaviour down.